The turn card step cue text view is hard to read. Colors, span flags, the text size unit and the system service are written as bare numbers and strings, such as -1, 33, 0 and "layout_inflater". Comments exist only to explain what those numbers mean. Several local variables and parameters have misleading or meaningless names, for example transitOverlayIconUrls for road badge URLs, isBeforePreposition for a check that looks both before and after, and builder2 or builderLengh. I want the file to read clearly on its own, with no change at all in behavior, so that future edits to the turn card are less error-prone.

The view currently sets textColor to -1 in both constructors, and a comment explains that -1 is opaque white as an ARGB int. Every span is attached with the flag 33, and one comment explains that 33 means exclusive at both ends. setTextStyle calls setTextSize(0, ...) with a comment saying unit 0 is pixels. The side-label inflater is fetched with getSystemService("layout_inflater"). The framework already names all of these: Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX and Context.LAYOUT_INFLATER_SERVICE. Using those names gives the same values, so I can swap them in and drop the comments that only decode the numbers. I keep the comment about side labels and icons staying white until setTextStyle runs, because that explains intent.

Some names are wrong, not just opaque. The set built in the icon-loading path collects ROAD_BADGE icon URLs that are not yet in drawables, yet it is called transitOverlayIconUrls. I'll rename it missingIconUrls, and rename its copy, the one handed to each MapReadyHelper, to urlsLeftToLoad. The comment saying a separate copy is shared by every request still holds, because only the names change. The boolean in buildText checks whether the part before or the part after is a PREPOSITION, so isBeforePreposition misdescribes it. nextToPreposition fits both directions, and the case 6 branch reads correctly with it. originalBuilderLength is the start offset of the current part, so I'll call it partStart. The helpers setStyleSpan and setSizeSpan get parameters named builder, start, end and style or fontSize instead of builder2, i, builderLengh and newStyle.

I considered adding private constants of my own for these values. Platform constants are better, because they are the names every Android reader already knows and they cannot drift from the framework's meaning. I also thought about cleaning up the oddly named types such as bg, bf, lt and es and their accessors. Those are defined in other files and used more widely, so I leave them alone here and keep this file a purely local readability pass.

The edge cases are about keeping values identical. Color.WHITE equals -1 as an int, SPAN_EXCLUSIVE_EXCLUSIVE is 33, COMPLEX_UNIT_PX is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Spanned is a new import. The renamed locals are all scoped to single methods, so nothing outside sees them. Case 6 falls through into case 5 and relies on the labelled break; I must keep that structure unchanged. The early return in the URL loop, which leaves the remaining URLs unrequested, also stays as it is.

The same pass makes sense in the sibling turn card views. The distance text view uses 33 for its unit spans and 8 and 0 for visibility. It also has dstLen and dstLenUnit, which become valueLength and textLength. The lane guidance list builds its filters from -16777216 and -1, and it stores the value from p() in a local named paddingFactor even though the value goes into scaleFactor. The page transformer passes 1 to applyDimension and uses parameters named f and i. Each of these gets its framework constant or a clearer name, with behavior unchanged.

Tests should pin down that nothing observable moves. For a fixed set of steps and a TextStyle, the spanned text should be the same: the same StyleSpan and AbsoluteSizeSpan ranges and flags, the same ScaledDrawableSpan coverage over the description, white as the default tint, and text size applied in pixels. A road badge URL that is not cached should still trigger exactly one load request, and the shared pending set should shrink as each load completes.